MainActivity keeps a private field, activity2, that holds a reference to itself. It is set at the start of onCreate and used only by inner callbacks: the update-check response handler and the screen-off receiver. The field adds nothing but extra state and makes it less clear which context these callbacks run in. The callbacks should refer to the enclosing activity directly, with no change in what they do.

Right now onCreate assigns this.activity2 = this. Three places later read that field. In the JSON update response handler, it is passed to AppPreferences.setUpdateVersionCode and LoginManager.uploadLoginInfo. In the screen receiver, it builds the Intent that starts TransparentActivity when the screen turns off. All three places sit inside anonymous inner classes, where a bare "this" would mean the listener or receiver and not the activity. That is probably why someone cached the reference. Java already gives us the qualified MainActivity.this for exactly this case. It points at the same instance the field always held, so the self-reference is redundant and I can delete both the field and its assignment.

MainActivity is abstract, but MainActivity.this still resolves to the running subclass instance, the same object the field pointed at. The field was set before any callback could be registered, so there was never a null window to keep. Outside the inner classes, code like trackActivity(this) stays as it is. Nothing outside this class should depend on the field because it is private, though a quick project-wide search costs little. There is no new behaviour to test. The useful checks are that the update check still stores the version code and uploads login info with the activity as context, and that a screen-off broadcast still launches TransparentActivity.